Tapping a sufferer in the search results opens the sufferer list screen, not that person's details, so search only leads back to a list. Picking a result should open that sufferer's detail page, the same page the rest of the app uses for one patient.

Right now SufferSearchActivity's onItemClick builds an Intent to SuffererListActivity, and the class comment says the same. It fills a Bundle and then starts that activity. The cause is simply the wrong target class. SufferDetailActivity is the screen for one sufferer: it puts grm.getName() in the title, loads the avatar, and has a title action for adding a blood sugar reading. So the fix is to point the Intent at SufferDetailActivity and update the class comment to match.

Then SufferDetailActivity has to find what it needs in the bundle from the search screen. I still need to check that the key it reads grm from matches what search puts in. The result position indexes the latest search list, which is the list the adapter got, so it should line up with that list. A test should tap a result and check that the detail screen opens showing that sufferer's name, also after the query text changes.